Result handling for API calls depends on an in-house ApiResult wrapper, and its body field and response field go by different names in different places. Consumers such as ResultConsumer6 should work directly with Retrofit's own response type, so that every callback reads the body and HTTP status the same way.

Right now kind 0 of ResultConsumer6.accept casts the incoming object to ApiResult. It reads the body from the result.body field and checks result.response.isSuccessful(). If the body is null or the response is unsuccessful it calls callback.failure(null). Otherwise it passes the body, cast to Payload, to callback.success. Other consumers reach the same fields under other names, such as data, value, status, raw and rawResponse. The cast only works if the upstream observable emits that wrapper. Services like ShelfService are moving to returning retrofit2.Response, so these casts would probably throw ClassCastException.

I will cast to retrofit2.Response instead, read body(), and check raw().isSuccessful(). The success and failure rules stay as they are, and so does the Payload cast. The default branch is left alone. The same edit is needed in ResultConsumer4, ResultConsumer5, ResultCallback, ResponseConsumer, CheckInResultConsumer, WorkResultCallbackLambda and TrackSelectionFactory. A test should cover three cases: a successful response with a body calls success, a null body calls failure(null), and an error status calls failure(null).